The trends collection DAO implementation calls the statement, query, Rx and cursor helpers through short, meaningless method names (p, i, e, a, g). They do not match the methods that the Room and SupportSQLite types declare, so the class probably will not build against the library. Even if it did, nobody can read or review it. I want every one of those calls to use the library's real method, with the same behaviour as today: identical SQL, placeholder positions, null handling and observed tables. The other DAOs being cleaned up should end up consistent with this one.

This class already binds parameters with bindNull and bindString. For the id and rank columns, though, it calls stmt.p. For the delete-all statement it calls _stmt.i(). Queries are created with RoomSQLiteQuery.e(count, sql) and wrapped with RxRoom.a. The query's finalize calls _statement.g(), and column indexes come from CursorUtil.e. Nothing in the names says what each does. The types they are called on are SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and CursorUtil, and I need to match each call to a real method on those types by how it is used. The sibling DAO for products colours has the same problem: there p, E and f sit in the positions where bindLong, bindNull and bindString belong. The new wall type and video DAOs are written with the real names.

Working out each mapping from context is straightforward. The p calls bind getTrendCollectionId() and the nullable getRank() at numbered positions, so they are bindLong. The i call runs a parameterless delete inside a transaction, so it is executeUpdateDelete. All four e calls on RoomSQLiteQuery take a parameter count and the SQL text, so they are acquire. RxRoom.a takes the database, an array of table names and a Callable, so it is createObservable. The g call in finalize returns the pooled query, so it is release. CursorUtil.e looks up a column by name; the comment says indexes are "looked up by name here instead of being assumed", so it is getColumnIndexOrThrow and not the lenient lookup.

The one trap is argument order. The current acquire-style call passes the count first and the SQL second, but acquire takes the SQL string first and the count second. I have to swap them at every site: count 0 for the two list queries, and 1 for the two color_collection_id lookups. If I keep the old order, the call fails to resolve, or in a looser helper it silently passes the wrong values.

I am keeping everything else exactly as it is. The placeholder numbering stays, including 8 for the update's WHERE id and 7 for color_of_the_year. The null checks stay around rank and the other nullable columns, and the id is still bound without one. The table arrays passed to createObservable stay the same, including all three tables for the union query, so invalidation still fires on changes to sequence_table and news_article_table. The transaction bracketing around delete-all also stays. I am not renaming local variables or rewriting the SQL. A cleaner rewrite is tempting, but it would mix a behaviour change into what should be a mechanical correction.

Two things need a separate look. The Maybe-returning getTrendsCollection builds its result somewhere I have not traced, and I should check that it uses the same real Rx entry point. I also need to confirm that any other obscured calls in the parts of this file I am not editing are consistent with these. The products colours DAO gets the same treatment, and its comment that refers to "the E branch" and "f" will read oddly once those names are gone, so it probably needs rewording. The rest of the DAOs in that package should follow the naming already used by the wall type and video implementations.

Tests should check the behaviour end to end against an in-memory database. Insert a TrendsCollection with a null rank and one with a value, read them back, and confirm that the unranked row sorts first as the query comment describes. Update a row, and update an item whose id has no row, expecting no change. Delete by entity, then call deleteAll and expect an empty table. Look up by color_collection_id with a match, with no match and with null, where the last returns no row. Finally, subscribe to the union observable and insert into news_article_table or sequence_table to confirm that it emits again.